In the subpage tab strip, the warm grey tint is meant for the first tab only, yet other tabs sometimes turn warm grey too. This happens when recycled tab views are rebound, and it can also happen when the background drawable is shared between inflated views. Every tab other than the first should keep the default background however views are reused, and the first tab should still be warm grey.

Right now `bindTab` casts `holder.itemView.getBackground()` to `GradientDrawable` and calls `setColor` with warm grey when `pos==0`. Nothing ever resets that color. A view holder that once showed position 0 keeps the grey when RecyclerView recycles it for another position. There is also a second problem. Drawables inflated from the same resource share their constant state, so calling `setColor` on the unmutated drawable can probably tint the backgrounds of other tab views as well. Adding an else branch that sets some "default" color would handle recycling, but it hardcodes a color that really lives in the layout. It would also leave the sharing problem in place.

Instead, I'll capture the pristine background's `ConstantState` the first time `onCreateViewHolder` inflates a view that has a background. Then on every bind I give the view a fresh `newDrawable()` from it, so each bind starts from the layout's default. For position 0 I call `mutate()` before the cast, so the tint stays on that view's own drawable. The existing comment's assumption still holds: the background must be a `GradientDrawable`. If the layout has no background, nothing is captured and the reset is skipped, same as today. A test should bind position 0 and then rebind the same holder at another position, and check that its color is the default. It should also check that a separately inflated tab stays untinted.